HideControlsTask assembles its own FileDownloadService intent: media id, name, URL, headers, user agent and a PlayerResultReceiver. PlayerTask builds nearly the same intent for HlsRecordService. The two copies can drift apart. Both services should be started from a single shared path, with no change in behaviour.

In its non-zero branch, HideControlsTask builds a FileDownloadService intent field by field. It adds mediaId, mediaName, mediaUrl, headers, userAgent and a PlayerResultReceiver bound to the main looper, then calls MediaUtils.startServiceCompat. PlayerTask.run starts HlsRecordService with what looks like the same extras. If one of them later gains a field, the other silently misses it. I'll pull PlayerTask's body into a package-private static start(PlayerActivity, Class<?>) method and have both tasks call it. Both classes sit in the controls package, so package visibility is enough. I'm not using a shared base class, because the two tasks do different things and only this one block is common. Afterwards the Intent, Handler, Looper and MediaUtils imports in HideControlsTask are unused.

I need to confirm that PlayerTask's remaining extras and start call match this file's exactly: the resultReceiver extra, the main-looper handler and startServiceCompat. A test should check that both services get the same extras and the receiver.